The generated Java classes under FenvaNex are full of redundant casts. Long literals are wrapped in (long), strings are cast to String, the serialization stream is cast to ObjectOutputStream, and the class lookup is cast to Class. This noise makes the code hard to read and review. It also trips compiler and lint warnings. The casts should go, with behaviour and serialization identity left exactly as they are.

In RepositoryNamespaceConflictException, every (long), (String), (ObjectOutputStream) and (Class) cast is redundant. The versionSignature and serialVersionUID constants wrap a literal that already carries the l suffix in (long). getMessage casts _existingObjectPath, a String field, and a string literal to String before passing them to StringStaticWrapper.Concat. writeObject passes its own ObjectOutputStream parameter through an (ObjectOutputStream) cast. It also wraps the cachedClass ternary in (Class), but both branches are already Class: the cached field and the result of Class.forName. None of these casts changes a type, so removing them changes no overload resolution, no constant value, and nothing else the compiler produces.

The serialVersionUID value of 13303790 and the versionSignature of 1355918497 must keep their exact values so existing serialized streams remain compatible. The same cleanup applies across the sibling classes, such as RegistryKeys, PropertiesFormatStrings, PromptReturnValues and the event classes. I am keeping the (int) casts in the reflection metadata calls like addFieldData for now, since they narrow long literals and are not no-ops. Where a cast might steer overload choice, such as the (Object) passed to ObjectStaticWrapper.toString, I'll leave it unless the parameter type clearly makes it redundant. A round-trip serialization test should pin down that the stream output and the getMessage text stay unchanged.